The action button content class already calls the Compose runtime by readable names such as getSkipping, rememberedValue and updateRememberedValue. Its comments, however, still describe that logic with short, unclear names like A(), O(), J() and c0. The check for an empty remembered slot also compares against r0.l_2.a, which does not say what it is. A reader has to translate between the two vocabularies. I want the comments and that marker check to use the real Compose names, with no change in behaviour, matching the sibling content classes.

In both branches of invoke, the code skips with skipToGroupEnd when the low two bits of changed are 2 and getSkipping is true. Otherwise it opens a replace group, ORs changedInstance and changed over context, eventKey and repo, and reads rememberedValue. It builds a SyncAction (kind 0 or 1) and stores it with updateRememberedValue when a key changed or the slot holds the empty marker. The marker is written as r0.l_2.a, and the comments refer to A(), O(), J() and c0. The old comments themselves pair J() with the marker and c0 with storing, and the calls already in the code are rememberedValue and updateRememberedValue. So r0.l_2.a is probably the same empty-slot sentinel as Composer.Empty.

From Java, I reach the sentinel through Composer.Companion.getEmpty() and keep the reference comparison. Composer.Empty is a single shared object, so identity still holds. I prefer this to leaving r0.l_2.a in place because the rest of the method already speaks the runtime's vocabulary, and one unclear alias is what makes the remember logic hard to follow. The comment about the single bitwise | making every check run stays accurate, and I don't touch the key logic.

The sibling classes need the same treatment: PermissionRequestContent, SyncToggleContent, ToolbarButtonContent and BottomNavItem. In the Kotlin ones, the r0.o_2 casts and the short method calls become the Composer API, and imports like r0.n0_2 can go once nothing uses them. A test should pin down three things. The handler is built once and reused across recompositions. It is rebuilt when context, eventKey or repo changes. The skip path emits no button.